Calling reset on a Task that has never run can hang the caller, and FrameLimiter's post does not reliably honour a minimum delay changed between posts. Reset should return promptly and leave the task usable. Post should accept or refuse according to the delay currently set.

Task.reset probably waits for an earlier run to finish before clearing state. On a fresh task no run ever happened, so that wait may never end. The fix should make reset return at once when there is nothing to wait for, and leave the task runnable: the first run after it should still yield "run 1". To test it without risking a hung suite, I call reset on a daemon thread, join with a 5000 ms timeout, and assert the thread is no longer alive before running and calling get.

For FrameLimiter, I build one with a null runnable at 30.0 so post only reports whether it would fire. A min delay of 0 must accept. Raising it to 100 must refuse the next post. Lowering it to 0.01 and then sleeping 20 ms must accept again. Passing that last check probably means comparing elapsed time since the last accepted post against the current setting, rather than a deadline fixed when the earlier post happened. The 0.01 against 20 ms suggests the delay is in seconds, which I still need to confirm in FrameLimiter.